The close-button field on JoinCocResultActivity is misspelled as ivClosel, while its view id is iv_close. Binding errors and code that touches the field carry this stray "l", which is confusing. Rename the field to ivClose everywhere it is bound, reported and cleared.

Right now the activity declares the close ImageView as ivClosel under @BindView(R.id.iv_close). The view binding class looks up iv_close with a failure message naming "field 'ivClosel' and method 'onClick'". It casts the view into target.ivClosel and nulls that field again in unbind. A comment even explains that the misspelled name is deliberate so the errors match the field. The binding keeps the odd spelling only because the activity's field has it. The field, the view id and the error text should simply agree on ivClose.

I rename the field in the activity and make the binding class match it in all three places: the findRequiredView message, the castView message and the assignment, and the reset in unbind. The explanatory comment goes away because it no longer applies. The ivCloseView listener wiring stays the same. Anything else that reads ivClosel probably needs a look too. A test should bind the activity and confirm that ivClose is non-null, then unbind and confirm it is null again.